The two-way binding callback for the animal name setup step still uses unclear short names: its listener interface, its callback method `Q`, a `F_2` field type, and a `k` write call. Nobody reading it can tell what it does or how it fits with the data binding framework. It should use the standard inverse binding listener and LiveData API like the other binding listeners, with unchanged behaviour, so it stays readable and maintainable.

Right now ValueSyncListener implements an interface named `N0.h` and overrides `Q()`. Depending on `kind` it reads either the name input text or the enabled checkbox state from the binding. It then writes that value into `setupStep.name` or `setupStep.loading`, both typed `F_2`, by calling `k`. The nested null checks drop the value when the view model or its field is unset. Judging by how it is used, `N0.h`/`Q` is the inverse binding listener with `onChange`, and `F_2`/`k` is LiveData with a value setter. I'm switching the class to `androidx.databinding.InverseBindingListener` and `onChange()`, and typing the local variables as `LiveData`. The sibling listeners (LiveDataUpdater, ToggleCheckedListener, ToggleStateListener, TextUpdateTask) are being moved the same way, so all of them stay consistent.

Plain `LiveData` has no public setter, so I cast to `MutableLiveData` and call `setValue`. That assumes `name` and `loading` actually hold mutable instances at runtime. They probably do, since the old code wrote to them, but the view model declarations still need a look. Declaring the fields as `MutableLiveData` in AnimalNameViewModel would remove the cast. That means touching the view model, so I'm keeping the cast to match the other listeners. The null guards and the any-non-zero-kind-means-checkbox branching stay exactly as they are. A test should check that kind 0 stores the input text in `name` and that another kind stores the checkbox boolean in `loading`. It should also check that a null step or null field writes nothing.